In the followed-users list, rows with one hot video or none sometimes show previews, thumbnails or a horizontal video strip that belong to another user. Scrolling makes it worse, because recycled rows keep whatever the previous user had. Tapping the left preview on a user with no hot videos can even open someone else's video. Each row should show only its own user's hot videos. A user with exactly one video should get a single left preview. A user with none should get an empty preview that opens nothing and no video strip.

The adapter's bind method sets up the row's nested recycler with `XRecyclerUtil.initRecyclerViewLinearNor` and attaches a new `NorFollowImageAdapter` only when `hotVideos` is non-null and non-empty. When a row has no hot videos, nothing touches the nested recycler's adapter. A recycled view holder therefore keeps the strip from the user it showed before. The preview block works the same way. With 2 to 4 videos it arranges ivLeft and ivLeft2, and with 5 or more it arranges ivLeft plus the iv1–iv4 grid. With exactly one video, the code comment says only images load and visibilities stay as they were. With no videos, ivLeft keeps its old image and its old click listener, and that listener opens entry 0 of whichever list it captured. The root cause is the same everywhere: every path that does not match a branch leaves recycled state alone.

The fix is to make every case reset what it does not use. For the nested recycler, I set the adapter to null when there are no hot videos. Hiding the recycler is another option, but nulling the adapter is the smaller change and drops the stale data. For exactly one video, I add a final else after the 5-or-more branch that hides ivLeft2, llLeft and llCenter, so only ivLeft shows entry 0. For no videos, I add an else to the outer check. It hides the same three views, removes ivLeft's click listener, and clears the pending or loaded image on ivLeft.

Clearing the image needs Glide directly, because image loading here goes through `GlideUtil.glideImg` and that helper probably has no clear call. I use `Glide.with(MyApplication.applicationContext)` since `MyApplication` is already imported and the application context avoids tying the clear to an activity that may be finishing. Clearing matters more than setting a blank drawable, because a load still in flight from the previous binding could otherwise finish into the recycled view. The code comments above both blocks also need updating so they describe the new one-video and no-video behaviour.

A test should bind the same view holder with a five-video user, then rebind it with a one-video user and with a no-video user. After the one-video bind, ivLeft2, llLeft and llCenter should be gone. After the no-video bind, the nested recycler's adapter should be null, ivLeft should hold no image, and tapping it should launch nothing. Binding a null `hotVideos` list should behave the same as binding an empty one.